The studio's assignment-policy client no longer works against the assignment management servlet running in Tomcat. It never says which template version (main and sub version) it means when it lists units, reads a unit's design policy or deletes a unit's policies, so one version's policies cannot be told from another's. Several calls also expect replies in a shape the servlet does not give. The studio should be able to save, read, list, deploy and delete a unit's policies for a given template version, and read the root units, over HTTP against the real servlet.

Today the client mixes two protocols. `getOrgList`, `getDesignPolicy` and `deleteAssignPolicy` build a parameter map with package, template and (for the latter two) org id, then go through `postObject`. The root-unit read and `deployDesignPolicy` do their own stream handling: they expect a leading Boolean success flag, then either a serialized exception string or a serialized result string. `deployDesignPolicy` even opens its own connection and hand-encodes a form body around `ObjectStringUtil.objectToString(assignPolicies)`. `getDesignPolicy` casts the reply straight to `DesignPolicyVO`, and `deleteAssignPolicy` posts to an action called "deleteAssignPolicy3".

The mismatch comes from the client and the servlet having drifted apart. Policies are probably keyed by template version on the server side, so the package/template/org triple is not enough to identify a unit's policy suite. The servlet also probably writes a single object per reply rather than a flag followed by a payload, and it seems to answer the policy read with a list, not a bare VO. Against such a servlet, reading a Boolean first fails with a cast error, which the catch-all turns into a vague `WorkflowException`.

So I add `int mainVersion, int subVersion` to `getOrgList`, `getDesignPolicy` and `deleteAssignPolicy`, and send them as strings via `String.valueOf`, next to the existing parameters. I keep passing them as strings because the other values in these maps are strings. The delete call goes to "deleteOneSuiteAssignPolicy", which names what it does: drop one unit's policy suite for one template version. `getDesignPolicy` reads the reply as a `List` and returns its first element. For the root units I read one object: if it is a `WorkflowException` I rethrow it wrapped, otherwise I treat it as the serialized string and turn it back into `WfUnitVO[]`. For deploy, rather than keep a second copy of the connection code, I put the policies into the map and call `postObject`, then throw if the result is an `Exception`. The existing `mainVersion` and `subVersion` key names need checking against what the servlet reads.

I want to check how `postObject` encodes a map value that is not a `String`. Deploy now hands it the policy collection itself, so it must serialize it the way the servlet expects, probably through `ObjectStringUtil`. If it only handles strings, deploy breaks quietly. I also check that `postObject` really returns the decoded object for the `instanceof Exception` test to mean anything.

The edge cases mostly end up in the catch-all. If the servlet returns an empty list for a unit with no design policy, `get(0)` throws `IndexOutOfBoundsException`, and that turns into a `WorkflowException` carrying the exception's text, not a null. That is arguably better than a silent null, but callers that expected null need a look. A root-unit reply that is neither a `WorkflowException` nor a string ends up as a wrapped `ClassCastException`. The signature changes break every studio caller of these three methods. Each must now know the template version it is editing and pass it through, and I need to find and update them.

A test should drive the client against a real servlet in a separate Tomcat process, at the `Tomcat.HttpUrl` the client reads from its properties. It should save policies, then read the design policy for a given version and org and check the owner org id. Next it lists the org list for that version and checks the first entry's org id, and reads the root units and finds the unit among them. It then deploys and checks that exactly one row lands in `Wf_AssignPolicy` for the package. Finally it deletes for that version and org, checks the call returns true and that the row is gone, and cleans up afterwards.